Every profile-setup fragment base class builds its fragment context wrapper directly, in both the layout-inflater hook and the one-time injection path. I want that wrapper to come from one shared factory, so the behaviour stays uniform across all these fragments and can be changed in one place.

Right now onGetLayoutInflater clones the inflater into a freshly constructed ViewComponentManager.FragmentContextWrapper on each call. ensureInjected builds another wrapper from super.getContext() once and never resets componentContext afterwards. The same direct construction is copied into every Hilt_ProfileSetup* base class, so any change to how wrappers are built would mean editing each file by hand. I'll route both sites through FragmentComponentManager.createContextWrapper. In ensureInjected, componentContext is still typed as FragmentContextWrapper, so I cast the factory's result. That cast only holds if the factory really returns that type, which I still need to confirm in the factory's source.

The ensure-once guard and the contextCheckResult computation stay as they are. The other Hilt_ProfileSetup* fragments need the same edit. Tests should check that the inflater's context and componentContext are still a FragmentContextWrapper bound to this fragment, and that repeated ensureInjected calls keep the first wrapper.